The Slice-generated parameter structs, such as MyMovePicturesParam, call `IceInternal.HashUtil.a` and `BasicStream` methods named `a`, `C`, `B`, `E`, `d`. These single-letter names don't match the descriptive Ice runtime API these classes are supposed to compile against. Hashing, marshalling and unmarshalling should use the proper named runtime calls, so the structs build and keep their wire format.

Right now `hashCode` folds the Slice type id and each field through `HashUtil.a`. `__write` sends `groupId`, `moveAlbumId` and `accountId` through `__os.a`, and `__read` pulls them back with `__is.C()`. The `ids` sequence goes through `LongSeqHelper`, which I leave alone. These fields are probably `long`s, because the same `C` read pairs with the `a` write in each position. The fix is to call the named methods: `hashAdd`, `writeLong` and `readLong`. That works only if the named runtime API provides those methods, which I still need to confirm. I'm not adding some local shim class that maps the old letters onto the new names. That would keep the unclear names alive across every struct.

The letters are overloaded, so each call has to be read by its field type. `a` writes both longs and strings, while `d`/`B` are ints and `E` is a string read. In the sibling structs, `pageType`, `creaType`, `offset` and `limit` become `writeInt`/`readInt`, and `MyMContactsParam.groupId` becomes `writeString`/`readString`. Field order on the wire must stay exactly the same, and so must the hash seed of 5381 and the type-id string. Other generated structs use the same letters, so they all need the same sweep. A useful test is a round trip: write a populated struct to a `BasicStream`, read it back, and check field equality and that `hashCode` matches.